The product list item binding no longer compiles. Its public constructor maps the views into an array and only then calls the superclass constructor, which Java does not allow. It also no longer matches the shared ProductItemBinding base class. That class now takes a different set of views in a different order, ending with the card root, and exposes the fields ivImage, tvName, tvPrice and mDataProduct in place of imgSecond, tvFirst, tvSecond and product. The binding needs to compile against the current base class and keep binding the product image and text exactly as it does now.

Right now the public constructor calls mapBindings with 8 slots and stores the result in a local array. It then calls super with casts from that array: slot 7 as an AppCompatImageView first, then slots 1, 3, 2, 6, 5 and 4. Because super is not the first statement, the class cannot compile. The rest of the class also uses field names the base class no longer has. setVariable writes this.product, and executeBindings reads it and sets imgSecond, tvFirst and tvSecond. It only does that when the dirty mask with 3 is nonzero.

To fix the ordering, I need the mapped array to exist before super runs, and mapBindings must run only once. Calling mapBindings inside each super argument would map the view tree again for every cast, so that is ruled out. A static helper cannot hand the same array to several arguments either. So I keep the public constructor's signature and make it delegate through this(...) to a private constructor that takes the Object[]. Other bindings in the project, such as the business form, the shop register form and the empty-state binding, are getting the same delegating shape, so this one will match them. In the private constructor I call super with the order the base class now expects: ImageView slot 1, TextViews slots 3, 2, 5 and 6, ConstraintLayout slot 4, and MaterialCardView slot 0. The delete icon at slot 7 is no longer a base-class argument. I still cast it locally so a layout mismatch fails the same way at construction.

Everything else follows from the base class. Tags are cleared on ivImage, tvName and tvPrice, and the root card's tag is still cleared through slot 0. setVariable stores into mDataProduct, and executeBindings reads mDataProduct. It loads the image into ivImage and puts descBarang into tvName and nmBarang into tvPrice. This keeps the same field-to-view order as before. Whether the description really belongs in a view named tvName is something I want to check separately from this compile fix. The comment there still uses the old view names, and I should update it.

A test should inflate the item layout and construct this binding. It should check that DataBindingUtil.getBinding on the root returns the instance. After setting a DataProductModel and executing pending bindings, ivImage should have received the image request and tvName and tvPrice should hold the description and the name. Setting null should make all three receive null.